The video player factory no longer builds against the reorganised player and config libraries. The player SDK type, the bundle factory, the event tracker's listener callback, the player's report properties and the config's danmaku field have all been renamed or moved. Separately, every player the factory creates registers another report listener, and none is ever removed. Old players stay referenced and can report lock-click and definition-change events again. The factory should build against the current libraries, and events should be reported once, for the newest player only.

Right now `registerReportListener` calls `EventTracker.addListener` with a new `PlayerReportListener` for each player it creates. Nothing unregisters these listeners, so they pile up, and each one keeps a reference to its `VideoPlayer`. When the tracker fires `framework_video_video_lock_click` or `framework_video_change_define`, every listener whose player still has non-null properties calls `traceEvent` with "99001004" or "99001005". One user action can therefore produce several reports, some carrying the properties of players that are already gone.

The code offers two ways to fix this: remove the listener when a player is released, or keep a single slot that each new player overwrites. I don't see a release hook in this factory, so I'm going with replacement through `EventTracker.setListener`. With that, only the most recently created player is reported, and older players are no longer held by the tracker. The tradeoff is deliberate. If two players are alive at once, the older player's events get no report of their own. The tracker looks global rather than per-player, so an event from the older player's UI would probably be reported with the newer player's properties. I'll update the comment on `registerReportListener` to say this outright.

The other edits in this file are renames I have to follow so it still compiles:
- The SDK type now comes from `app.player.model.PlayerType2`. I'll alias it as `PlayerSdkType` so `PlayerSdkType.TYPE_TXCloud_Vod` stays as it is.
- `PlayerBundleFactory` has moved to `shared.toolkit.core.base.meta`, and `create` is now `getMetaData`.
- The listener callback is now `onTraceEvent`.
- The player's property field is now `eventProperties`.
- The IJK config's danmaku field is now `danmuInterface`. It still gets a fresh `DanmakuController` per player, and only when config is non-null.

I still need to confirm that `EventTracker.setListener` exists and replaces the listener rather than adding one. I also need to check that no other caller still relies on `addListener` or the old names.

Tests should cover these cases:
- After two players are created, one lock-click event produces exactly one `traceEvent` with "99001004", and it carries the second player's properties.
- A change-define event does the same with "99001005".
- A player with null `eventProperties` produces no report.
- `prepareTxCloud` still passes the bundle to `initPlayer` with `TYPE_TXCloud_Vod`.